When the shown invite changes while a "load more" request for invite joiners is still pending, the next page can be fetched for the wrong invite, or a stale page can be appended to the new invite's list. Loaded joiners should always belong to the invite currently shown.

Right now loadMore takes the cursor, `last.id`, when it is called. It only reads `shownId.value` inside the launched coroutine. If the user switches invites between the call and the coroutine running, the request pairs a cursor from one invite with another invite's id. Even if the id is read at the right time, a response that comes back after a switch still gets merged into `joiners.value`, which by then holds the new invite's rows. The `seen.none` de-duplication doesn't help, because the ids come from a different list.

I'll capture the id next to the cursor before `scope.launch`. Then I'll pass that value to `inviteJoiners` and drop the success result if `shownId.value` no longer equals it. Cancelling the job on a switch would also work, but that would mean keeping a job reference around.

I still need to check whether the finally/reset of `loadingMore` runs on the early return.

A test should switch `shownId` while the request is suspended. It should check that the request used the original id and that `joiners` is left unchanged.